The editorial article screen only opens when the caller passes a full merchandizing campaign in the intent. Anything that only knows an article's id, such as a link to an article, can't open it: the screen finds no campaign and closes at once. Opening an article by its id alone under the "article_id" extra should work. The screen should fetch the campaign and then show the same header, content and bands as when the campaign is passed directly. It should still close when neither extra is given.

Today onCreate reads the "merchandizing campaign" serializable extra and calls finish() right away if it is null. Otherwise it takes articleId and articleSource from cmsContentId and cmsSlug, then sets up the toolbar, title and subtitle, header image, offset listener, layout manager and the EditorialArticleFragment adapter in one straight sequence. All of that setup assumes the campaign is already in hand. A caller holding only an id has no way in, and that is the gap to close.

I'll move everything that depends on the campaign into its own method, bindCampaign. onCreate then has three branches. If the extra is present, it binds immediately. If "article_id" is present, it asks an EditorialArticleViewModel, obtained through ViewModelProvider, to load the campaign and binds it when campaignLiveData emits. If neither is present, it finishes as before. I prefer a ViewModel with LiveData over a one-off background load inside the activity. The load then survives rotation, and the observer is tied to the activity's lifecycle, so a result that arrives after destruction doesn't touch dead views. That ViewModel and its loadCampaign method probably need writing or checking elsewhere in the project, since no other file is part of this work.

The setup that doesn't need a campaign has to run before the load so the screen is usable while it waits. That covers setSupportActionBar, the home-as-up button, and creating the LinearLayoutManager and attaching it to the recycler view. Scroll tracking and other code reading layoutManager then never see it null. On the ViewModel path, the observer binds only when the loaded value is non-null and the campaign field is still null. LiveData redelivers the last value to a new observer, and the ViewModel can emit more than once, but bindCampaign adds an offset listener and creates a fresh adapter. Running it twice would stack listeners, so the guard keeps binding to one time. A null result leaves the screen empty with just the toolbar, which is acceptable for now but worth revisiting. The campaign field is only assigned when the value arrives, so code that reads campaign before then, such as menu handling, probably needs a null check.

Tests should cover three things. Launching with a campaign extra binds at once, as before. Launching with only "article_id" binds exactly once, after the LiveData emits, including when the activity is recreated. Launching with neither extra finishes the activity.